The detail screen keeps its list of related movies as a list of arbitrary objects. This hides what the movie adapter is given and lets non-movie items slip in unnoticed. The list should be typed as movies so the compiler catches wrong entries and the detail screen and adapter agree on the element type.

In DetailActivity, movieList is declared as ArrayList<Any> and handed straight to MovieAdapter. Only movies are meant to go into it, but the Any type means nothing checks that. Every read from it, in the adapter or in this activity, needs a cast or a type check. I want movieList to be ArrayList<MovieBean>, so I need the MovieBean import. The alternative is to keep Any and check types inside the adapter. That only moves the problem to runtime, so I prefer to fix the type at the declaration.

Other code has to agree with this. MovieAdapter's constructor probably needs to take a list of MovieBean now. I still need to check every place that fills movieList, so that each one adds MovieBean values and none adds strings, headers or other wrapper objects. Related code is probably being tightened in the same way. For example, DetailResultHandler now declares typeList as a read-only List<MovieTipInfoBean>. That suggests the response beans now expose read-only lists, and callers that mutated them need checking. A test should confirm that movies loaded for the detail screen reach the adapter with their fields intact and are rendered without casts.